Many test classes, including this login test, each hard-code the same test database settings (host, port 3309, database, user, password, options). Changing the test server means editing every copy. The settings should be defined once and reused, with no change in test behaviour.

Today the @BeforeClass connect() in Login_2Test assigns six DatabaseConfig fields directly. It points at 127.0.0.1:3309, database apotek, user and password apotek, with empty options. It then sets DatabaseHelper.userId to "1" and prepares a temporary operator file. The same six assignments are copied into many other test classes and fixtures, such as DatabaseHelperTest, StockFixture and DialogAnswerer. That copying is the real problem: the values drift or have to be edited everywhere.

I'm moving the assignments into one static helper in the database package. A common base class would not fit, because some of the callers are fixture utilities rather than test classes, and some do different extra setup afterwards. Here the call replaces the assignments and comes before the userId and file setup, so the order stays the same. The app.DatabaseConfig import stays in this file, probably because later code still uses DatabaseConfig, which I need to confirm. No new test is needed. The existing tests, run against the server started with scripts/db.sh start, should behave exactly as before.